The push-subscription levels (none, all news, breaking news) are written as bare numbers 0, 1, 2 in the push item icon mapping and the change-feeds bottom sheet. The feed notification strings are also hard-coded. A shared, named definition is wanted so the icon and the server request cannot drift apart.

Right now getResIconId in PushItemHolder switches on raw integers. 0 maps to the "none" gray icon, 1 to "all", 2 to "flash", and anything else falls back to "none". BottomSheetChangePushFeedsDialogFragment passes those same literals both to onIconChanged and to SendSubscriptionPushFeeds. Its comment says the two must stay in step, yet nothing ties them together except matching magic numbers. NewsListFragment.getNotificationRes does something similar with the strings "breakingnews" and "allnews". I'll route all of these through named values on RiaConst, namely TYPE_PUSH_SUB_NONE/ALL/BREAKING and TYPE_FEED_SUBSCRIPTION_ALL/BREAKING. That gives producer and consumer one shared source. I'm not introducing an enum, since the server request and the listener already take an Int. The constants need not be compile-time values to be `when` branch labels, but their values must keep 0, 1, 2 and the existing strings, or requests will change.

The else fallback to the "none" icon stays for unknown levels. A test should check that each constant maps to its matching drawable and that an out-of-range value still gets the "none" icon.